The learner's profile needs to show the address as a single line of city, state and country, and a phone number without its country code. Today the User model cannot hold either value when it is supplied directly, so the profile cannot show them.

Right now User keeps city, state and country as separate fields and has nothing for a one-line address. getPhoneNumberWithoutCountryCode always derives its result. It returns phoneNumber as-is when phoneNumber or countryCode is null or countryCode is empty, and otherwise works the number out from the two. A value given from outside has nowhere to go. I add a stored phoneNumberWithoutCountryCode with a setter. The getter returns that stored value when it is non-null and only falls back to the existing derivation otherwise, so current callers keep their behaviour. I store fulladdress as a plain field with a getter and setter instead of assembling it from city, state and country. That way the line appears in whatever form its source gives it.

One edge case: only null triggers the fallback, so an explicitly set empty string is returned unchanged. Whatever fills User, probably a JSON mapping, still needs a look. The property name fulladdress has to match what that source uses. Tests should check three things: a set value takes precedence over the derivation, null still derives as before, and fulladdress round-trips.